The dependency wiring still goes through the opaque helper classes Ba.c_2, Ba.e_2 and friends. Their names give no hint of memoizing, instance-wrapping or set-building behaviour. The wiring should use the standard Dagger runtime types instead, so readers and tests can see what each provider does while the behaviour stays the same.

In DispatchFunction's failure path, the code builds scoped providers around D8.d_2 and the H6 factories with Ba.c_2.b, and wraps the argument `d` with Ba.e_2.a. It then calls F8.a.a(d) and throws IllegalStateException("ShopPayHandlers not found"). The return values are discarded, so only the construction side effects matter. Ba.c_2.b reads as double-checked memoization and Ba.e_2.a as an instance factory. That is, probably, DoubleCheck.provider and InstanceFactory.create from dagger.internal, so I am swapping them in directly rather than keeping the Ba aliases as thin wrappers.

The same move touches ServiceProvider, which becomes a Factory and uses SetFactory and DoubleCheck.lazy. It also touches AppComponent's field types and ComponentSingleton's bootstrap. Any remaining Ba.* references elsewhere still need a sweep. Tests should pin down a few things: InstanceFactory.get returns the same Application, ScopedProvider still rejects a null result from a DoubleCheck provider with the existing message, and the dagger.Lazy produced for index 14 yields the underlying value. The throw message here must stay unchanged.